Pressing Listen after pausing an audio article or an audiobook on its page reloads the item from its start instead of continuing from the pause point. Listeners lose their place. Listen on a paused item should carry on from where it stopped.

Today the audiobook page's play handler in AudioBookDetailsViewModel always calls playerEvents.playEpisode(it, 0L, false) when not playing. The article screen's ArticleDetailsScreen likewise calls playerController.playEpisode(article, 0L, false) on PlayArticle. So a second press after Pause reloads the media at position 0. The fix is to resume when the page's item is already the one in the player. For the audiobook I can use state.isActive. For the article I compare playerController.currentMedia?.id with article.id. A fresh item still starts with playEpisode from 0. I prefer this over passing the current position into playEpisode because resume keeps the loaded media and avoids another load.

To test it, I want a shared AppHarness helper. It presses Listen, waits until the position passes 2000 ms and Pause shows, then pauses and records the position. It then presses Resume or Listen, whichever label the button shows, waits for playback and pauses again. A test for each page asserts the later position is at least the paused one. The audiobook test gives book 101 the audio_url of article 202 so it has real audio.